Tapping an entry in a result list does nothing useful. Instead it fails, because the click handler in ResultHandlerAction expects the old list item type, while the list now delivers items of a different model type. Opening a link or a module item from these results should work again for all three handler kinds. Right now users cannot open the items at all.

ResultHandlerAction is a lambda whose invoke switches on kind. In case 0 it opens the request's "link" with a title through NavHelper.openLink. In case 1 and the default case it passes the item to BlockLayoutBuilder.openItem together with the request's module. Each branch first casts obj to ListItem and checks it for null. If the caller now hands over app.model.DiyLineItem objects, probably because the list adapter or model changed elsewhere, those casts throw. The fix is to cast to app.model.DiyLineItem in all three branches.

Wrapping or converting the item back into a ListItem would not be enough for the openItem branches: the item goes straight into BlockLayoutBuilder.openItem, so that method probably has to accept a DiyLineItem as well, and I still need to check its signature and its other callers. Case 0 never uses the item, but it still casts it, so I change it too to keep it from throwing. I also need to find where this lambda is built so the caller's declared parameter type matches. A test should click an item for each kind and check that each one reaches the expected navigation call without a ClassCastException.